Scaling images before upload works the wrong way round. Large photos end up with their shorter side at 2048, so the longer side stays above that. Small images are enlarged. Images should fit within 2048 on both sides, and smaller images should stay at their own size.

Right now scaleToMaxSize works out a ratio per axis, 2048 over the width and 2048 over the height, and takes the larger one. The larger ratio belongs to the shorter side, so that side becomes exactly 2048 and the longer side stays over the limit. The code comment gives 4000x3000 as about 2731x2048. When both sides are under 2048, both ratios are above 1, so the bitmap is upscaled. That wastes bytes and adds no detail. Taking the larger ratio is simply the wrong choice for a "max size" function.

I will take the smaller of the two ratios, so the longer side lands on 2048, and cap it at 1f so small images are never enlarged. For 4000x3000 that gives 0.512 and about 2048x1536. The comment needs rewriting to say this. A square image under the limit keeps ratio 1, so createBitmap copies it at its own size. A test should check that 4000x3000 gives 2048x1536 and that a portrait image is limited by its height. It should also check that an image already under 2048 on both sides comes back unchanged in size.